The ads helper still raises static-analysis warnings that the rest of the project is having cleaned up: a stray semicolon after a closing brace, and an unneeded cast of the stored context when creating the Facebook banner. Clear these warnings without changing how ads load or show.

There are two warnings in this class. After the block that ends with the anonymous listener's `};` sits a second `};` at member level. That extra semicolon is an empty declaration: it compiles, but lint flags it, so I only need to drop the semicolon. In `showFbBannerAd`, the code builds the `AdView` from `(Activity) context`. The `AdView` constructor takes a plain Context, so the cast probably adds nothing beyond a possible ClassCastException if a non-Activity context were ever stored. I want to pass `context` directly instead of moving the cast somewhere else.

Neither edit should change what happens at run time. The comment about calling this before `init` still holds, because `context` is only assigned there. The same kind of cleanup is going on in other classes, which drop dead assignments and temporaries, so nothing more is needed here. A test only needs to confirm that the project still compiles and that the banner is still created, stays GONE until `onAdLoaded`, and goes back to GONE on error.